The declaration tests can reach a form only by way of my to-dos: they find the row and start what 办理 opens. Some declarations, such as 居民企业所得税（核定征收）申报, are opened from a cell in the service menu. Nothing today lets a test start from that cell, so a test can't follow the path a user takes there. The shared test helper should cover both ways in, and its name and description should say that it is about where a user opens a declaration, not only about to-dos.

The shared helper in the bsfw test package is called ToDos. It gives the to-do row of a named declaration, the text of a view in that row, and the Intent that 办理 starts. The 印花税, 残疾人就业保障金 and 工会经费 tests all get their form Intent from ToDos.handle. Afterwards they check that the row status reads "已申报". The class comment limits it to my to-dos. The new 核定征收 test has to start from the service menu instead, so I need a second way in.

I'd rather not make a separate menu helper class. Both are ways of opening a declaration, and the tests pick whichever path the user takes. So I rename the class to StartPoints, reword its comment, and add a menu(name) method. It builds MainActivity, clicks menutwo, and gets the current page from the ViewPager's MyFragmentPagerAdapter. It then measures and lays out that page by hand so the RecyclerView rv_menu has child cells. It clicks the cell whose text matches and returns the next started activity from the shadow. The manual layout is the fragile part, because without it the RecyclerView probably has no children. If no cell matches, I throw an AssertionError that names the missing cell, so a wrong label fails clearly and does not give a null Intent.

The rename means every user of ToDos has to change. The 印花税 test needs its import, its handle call and both status/row calls switched over. The other declaration tests change the same way, with no change in behaviour. The new test pins down the menu path: it opens JmqysdshdzsActivity from the returned Intent and goes all the way to a submitted declaration.